In EncodedImage, the boolean parameter of makeBitmap is named useBakery. The name does not say what it controls: whether the display bitmap is decoded as purgeable and input-shareable. Readers have to trace the branch to understand it. Rename it so its purpose is obvious, with no change in behaviour.

makeBitmap takes a flag that, when true, sets options.inInputShareable and options.inPurgeable on the BitmapFactory.Options it builds. The comment beside that branch already says purgeable decoding is used only for the display bitmap made from cmpImage. The parameter is still called useBakery, though, and its meaning is unclear. Its name should match what the branch does, so I'm renaming it to usePurgeable. I'm keeping the flag as a boolean parameter rather than restructuring it, because the point is readability, not behaviour.

The name is local to the method, so only the signature and the if-test change. Callers pass the value by position and need no edits, and the decoded output stays identical. The same readability pass renames a swap variable from residue to temp elsewhere. A compile plus an existing decode check is enough; there is no new behaviour to test.